The server model types have confusing names: a server is a `NameHolder` and its location/icon is a `ServerIcon`. One Kotlin file even imports them under aliases `ServerItem` and `ServerLocation`. Rename them to those names everywhere so the code reads consistently and the aliases go away.

Today the server picker loop pulls each `ServerPickerItem` from the list and reads `item.server` as a `NameHolder` and `server.icon` as a `ServerIcon`. It then marks the row selected with a null-safe `Intrinsics.areEqual(server.id, selectedServer)`. The names say nothing about what the objects are. Elsewhere a file already works around this by aliasing `NameHolder as ServerItem` and `ServerIcon as ServerLocation`. So the model classes should simply be named `ServerItem` and `ServerLocation`.

This is a pure rename. The field names (`server`, `icon`, `id`) and the selection check stay as they are. Besides this file, every holder of the type has to switch its imports, fields and constructor parameters. That covers `ServerPickerItem`, `ActionCallback`, `ActionRunnable`, `IdPropertyAccessor`, `VpnStartCoordinator`, `VpnNavGraph` and `ConnectionActionRef`, plus the aliased import. `IdPropertyAccessor` passes the class literal to its superclass and keeps the string "getId()Ljava/lang/String;", which does not mention the type, so besides the import and doc comment only the literal and the cast in `get` change. Other references to the old names probably still need a look. A test only needs to confirm that everything compiles and that the selected row is still picked by server id.